The subtitle cue timeline in the app.subtitles package refers to a BuildConstants helper and to Cue and Subtitle types in bare util and text packages, and the project now needs to build against the ExoPlayer library's own Cue, Subtitle and Util. Related player code is moving to ExoPlayer's named members too. The timeline must compile against ExoPlayer and keep choosing the right cue and next event time.

CueTimeline keeps one cue per event time in timesUs. getNextEventTimeIndex does a ceiling search and turns an index equal to timesUs.size into -1. getCues does a floor search and returns an empty list when the index is -1 or the cue is Cue.EMPTY. Both searches now go through BuildConstants with a single boolean whose meaning is unclear. I could keep a local search helper, but ExoPlayer's Util already provides binarySearchCeil and binarySearchFloor, so I'll use those and import Cue and Subtitle from com.google.android.exoplayer2.text.

Util's versions take two flags, inclusive and stayInBounds, so I have to pick them deliberately. For the next event I pass inclusive false, because the event must come strictly after timeUs, and stayInBounds false, so that running past the end gives timesUs.size, which the existing check turns into -1. For getCues the comment asks for the cue at or before timeUs, so floor needs inclusive true and stayInBounds false, which keeps -1 when every time is later. Tests should cover a time before the first event, one exactly on an event, one between events, and one after the last. SampleBuffer is being moved to ExoPlayer's named members alongside this, while MediaSourceFactory now normalizes the language only when it is not null.